In the screen test class, the condition for "track list is loaded and the feed is expanded" is copied inline in more than one helper. Collapse it into a single definition so the readiness rule stays consistent when it changes and new helpers can reuse it.

Right now `open` builds the activity with Robolectric, calls `setup()`, and then waits via `support.await` until `rows()` has an adapter with more than 4 items. `recreate` calls `controller.recreate()` and then repeats exactly the same await lambda. The two copies have to match, or a test that rotates could pass on a looser condition than the one it opened with. The threshold also carries meaning, since more than 4 rows is how these tests probably detect an expanded feed. That makes it something I'd rather define once.

I'll pull the wait into a private `awaitRows()` helper that throws `InterruptedException` and call it from both places. The condition stays exactly as it is: a non-null adapter and an item count above 4. I'm not turning it into a parameter or a named constant for now, because both callers use the same value. Behaviour stays the same, so the existing tests that open and recreate the screen are the check that nothing moved.